Screen code using the add-personal-number binding refers to the "add phone" button and the phone number input as btnAddPhone and edtPhone, the same names as their layout IDs. The binding instead exposes them as addPhoneButton and phoneInput, so that code does not compile and has to use names that no longer match the layout. The binding's public fields for these two views should be btnAddPhone and edtPhone. Binding should otherwise behave exactly as it does now, with the same views found in the same order and the same failure when a view is missing.

Today AddPersonalNumberBinding looks up R.id.btnAddPhone and R.id.edtPhone in its static bind method, but it stores the results in fields named addPhoneButton and phoneInput. The constructor parameters use those names too. The mismatch is in naming only. The lookups use the right IDs, but anyone who expects a binding field to match its view ID, as btnAddPhone and edtPhone do, writes a name that does not exist. Other bindings in the project are getting similar field renames, so this file is probably one of several that need aligning with what callers use.

I could keep the old fields and add btnAddPhone and edtPhone as aliases. That would duplicate every reference, lengthen the constructor, and leave two names for one view. A plain rename is simpler. I rename the two public fields, the matching constructor parameters and assignments, and the local variables in bind, so the names read the same throughout. The constructor is positional, so code that calls it with arguments keeps working unchanged. I leave otpInput, toolbar, divider and root as they are. otpInput is looked up by R.id.edtOtp and so does not match its ID either, but nothing asks me to change it, and renaming it would break its callers for no stated reason.

Behaviour has to stay identical. The lookup order stays add button, OTP input, phone input, toolbar, divider, and the id variable is still set before each lookup, so only the first missing view is reported, as the existing comment says. The root is still cast to LinearLayout only after every child is found, so a root of another type still throws ClassCastException. The field doc comments stay on the renamed fields.

Any code that reads binding.addPhoneButton or binding.phoneInput, probably the fragment or activity for this screen, still needs a look and has to switch to the new names. Otherwise the build fails, which at least makes any missed caller easy to find. A test should inflate the layout, call bind, and check that btnAddPhone is the view with R.id.btnAddPhone and edtPhone is the view with R.id.edtPhone. It should also check that removing the add button from a test layout still fails on that ID before the later ones.